The Disruption Certificate API client calls its builder through an unclear single-letter method, `h(false)`, so nobody can tell what the setting does. It should plainly turn off automatic retry on connection failure, matching the flight status client, so the behaviour is readable and dependable.

Right now the `api` property builds an HTTP client. It starts from `createClientBuilder` with the `DisruptionCertificateComponentInterceptor`, then calls `h(false)`, builds the client, and hands it to `createRetrofitBuilder` with a Gson converter. `h` is an unclear name. `FlightStatusApiService` has the same `h(false)` call in the same place, just before `build()`. So the intent is probably to disable the client's retry on connection failure, and I'll say that directly with `retryOnConnectionFailure(false)`. I could add a small helper or keep the short name behind an alias, but that would only hide the setting again. Naming the real builder option keeps the construction readable.

The same cleanup belongs elsewhere. `FlightStatusApiService` needs the same fix. The interceptor's `a(...)` header call becomes `addHeader`, so Accept-Language is still added on every request from the current locale.

With retry off, a failed connection should reach the caller instead of being retried quietly. A test should check two things: a connection failure is not retried, and each request still carries the `language-country` Accept-Language header.